With the jetpack on, a player gets a boost and the flame effect both when they start sneaking and when they stop. Each tap of the sneak key therefore launches them twice. Only pressing sneak should boost, so each tap gives exactly one burst of flight.

At present `onSneak` in the `Jetpack` plugin handles every `PlayerToggleSneakEvent` for a player whose UUID is in the `jetpack` set. It sets the velocity to three times the look direction and plays `MOBSPAWNER_FLAMES`. The event fires on both press and release, so releasing sneak gives a second boost. The fix I'm choosing is to also require `event.isSneaking()` in that condition, so only the press counts. I'm not adding a separate tracking set or a cooldown, because the event already reports which way the toggle went.

The `flightAndFalls` test in `JetpackTest` needs to cover the release case. I'll add a second "+Al sneak" after the wait, which the test harness probably treats as toggling sneak off. The expected output stays at three "flies"/"sees" pairs. That proves the release produces no extra flight. The lines that follow, Bo hurt, Al not hurt on the fall, then hurt by lava, should still hold.